The audio screens look up their views through a hand-maintained holder of view IDs (`ViewIds`) instead of the IDs Android generates from the layouts. Every ID is defined twice, once in the layout and once in that holder, and nothing checks that the two agree. A renamed or deleted view in a layout can leave a stale reference that still compiles and then fails when the screen runs. The audio extraction, voice-change, speed and mix screens should resolve their views directly from the generated resource IDs, so the layouts are the only place an ID is defined and the compiler catches mismatches.

Right now AudioActivity imports `com.dalravik.bcut.down.ViewIds` and passes its fields to `findViewById` throughout. That covers `topBar`, `cropView`, `pickerLayout`, `bannerTop`, `bannerBottom`, the text views `tvCrop`, `tvPlay`, `tvAll`, `tvTime1`, `tvTime2` and `tvTitle`, the seek bar `sbMusic`, and the `playButton` and `backButton` buttons. It already imports `R` for `R.mipmap` and the layout, so the generated IDs are available without a new import. The sibling activities work the same way. VoiceActivity routes its lookups through a caching `view(...)` helper, and SpeedActivity and MixActivity call `findViewById` directly. All of them take their IDs from the same holder.

The trouble is the duplication. `ViewIds` is a second source of truth next to the layout XML. Its field names match the layout names exactly, camelCase in AudioActivity and snake_case in VoiceActivity. That suggests it only mirrors `R.id`, though I should check whether any of its values differ from the generated ones. If it holds hardcoded integers, a resource rebuild could silently make them wrong. Either way, switching each reference to `R.id.<same name>` keeps the names and removes the indirection.

I could make `ViewIds` forward to `R.id` internally, or move to view binding. Forwarding keeps a pointless layer alive. View binding would touch every activity's setup and `BaseActivity.getLayoutId`, which is far more churn than the problem needs. A straight rename to `R.id` is mechanical, keeps the existing lookup style including VoiceActivity's cached `view()`, and changes no behaviour as long as the layout IDs exist under those names. So in each activity I replace the references and drop the `ViewIds` import.

The edge case is an ID whose `ViewIds` name differs from the layout name. In that case `R.id.x` won't compile, which is the check I want. I need to confirm that each layout (`activity_voice` and the others) declares every ID I reference. The casing also varies between screens, so `R.id.topbar` in SpeedActivity and MixActivity, `R.id.topBar` in AudioActivity and `R.id.top_bar` in VoiceActivity, must each match their own layout. The repeated `findViewById` calls inside callbacks stay as they are, and so do the logic around them: the seek bar being relative to `startTime` and the 1000 ms minimum selection check. Only the ID source changes.

Once every activity is moved over, nothing should reference `ViewIds`. I'll search the project for remaining uses and delete the object, so it can't drift again. That includes any other screens besides these four that still use it. If anything outside the activities, such as adapters or `BaseActivity`, still uses it, those need the same treatment first.

For testing, the build itself is the main guard, because any mismatched name fails to compile. Beyond that, a simple instrumented test per screen that launches it with a valid "Model" extra would confirm the key views resolve to non-null views of the expected type. The views to check are the top bar, crop view, seek bar and play button. Checking the play button toggles its icon and that the crop callback updates `tvCrop` and `tvTime2` would show the wiring survived.